The background group bar in SquarePhoto builds its horizontal list with its own adapter type and imports the collage resource provider from an older package. The other bottom bars (image background, template, border, background) are being moved onto one shared horizontal-list adapter and one provider package. This bar should work the same way, with unchanged visuals: item size 85/70/70, center-crop thumbnails, a white selection border, and the tapped item highlighted. Otherwise the project's bars drift apart and this one may stop compiling.

Today SquareBgGroupBarNewView holds a ResListAdapter from the adapter package. It builds it once from a WBRes array copied out of a CollageResProvider imported from the resource package. It configures the adapter with setSizes(85, 70, 70), setScaleType(CENTER_CROP) and setSelectedColor(-1), and calls setSelectedPosition on click. The sibling bars are moving to LocalWBScrollBarArrayAdapter in the libcollage bg package, and the provider now lives in the provider package. This file is the odd one out and probably won't build once its old imports go away.

I could keep a thin wrapper with the old method names. But the other bars call the shared adapter directly, so I'll do the same here. The field type changes and the calls map one to one. setSizes becomes setImageBorderViewLayout with the same 85, 70, 70. setScaleType becomes setImageViewScaleType. setSelectedColor(-1) becomes setSelectBorderColor(-1), and -1 is still opaque white. setSelectedPosition becomes setSelectPosition. The click handler keeps its null checks on listener and groupAdapter, and MosaicResList stays as the click source. Besides the adapter import, only the provider import path moves. WBRes and WBHorizontalListView already come from sysresource.

The border bar also drops a setSelectionEnabled call. I should check whether the shared adapter draws its selection border here without that, since this bar relies on the white highlight. A check should confirm three things: items render at 85/70/70 with center crop, tapping an item moves the white border to that position, and the listener gets resAdapter.getRes(position).